When posting in the commit discussion dialog, a rejected post behaves like a successful one. The dialog closes and throws away the typed text and attached images. The topic list is told to refresh, and the server's reason for the rejection is never shown. A rejected post should keep the dialog open with its content intact and show the server's message. Only an accepted post should close the dialog and refresh the list.

In `onSuccess` the code parses the JSON response and reads `success` and `msg`. It calls `successListener.isUpdateTopicList(true)` whenever the JSON parses, even when `success` is false. It shows the toast only when `success` is true. After that it always hides the progress and keyboard and calls `commentDialog.dismissDialog()`. So a server-side rejection looks like a post that went through, and the user loses the draft. I'll track a local `posted` flag that starts false and is set from `success` inside the try. The listener gets `success` instead of a hardcoded true. The toast shows when `success` is true or when `msg` is non-empty, so rejections explain themselves. Dismissing the dialog is gated on `posted`.

Edge cases: an empty result, a parse exception, and `success=false` now all leave the dialog open. Progress and keyboard handling stay unconditional. If `success` is true but `msg` is empty, a toast with an empty message still shows, as it did before. Tests should check that a failure response keeps the dialog and its draft, passes false to the listener, and toasts the message. A success response should dismiss the dialog and pass true.